When a new touch starts in the nested web view, the first down event appears to land at a shifted position, offset by how far the parent scrolled during the previous gesture. Taps and drags should start where the finger actually is. The down and move paths should also stop holding on to event copies.

Right now onTouchEvent applies event.offsetLocation(0, totalScrollOffset) before the switch on the action. For ACTION_DOWN, totalScrollOffset is reset to 0 only inside the case, after the offset has already been applied. So the down event carries whatever offset was left from the last gesture, and the WebView gets a wrong starting y. I make the offset conditional, using 0 for ACTION_DOWN. I keep the reset where it is, so later moves in the gesture still build up from zero. Moving the reset above the offset call would also work, but the conditional keeps the reset next to the down handling it belongs to.

The event handled here is probably a copy obtained earlier in the method; I still need to confirm that. The down and move branches return early without recycling it. I recycle it once super.onTouchEvent and the nested-scroll math are done with it. The default branch probably already recycles, which also needs a check. A test should send a down after a gesture that left a non-zero offset, and assert the WebView receives the unshifted y.